The gas station and parking lot models expose support flags through getter-style functions such as isSupportMochiPay(). Their constructor fields carry names that don't match (mochipass, barcode, latitude, enable). Callers should read these as properties whose names match the concepts, so mapping code and the domain model agree.

Today StationInfo builds itself from a POI by calling poi.isSupportSelfService(), poi.isSupportMochiPass(), poi.isSupportMochiPay() and poi.isSupportNorraRio() as functions. The mapper from the API fills the model through oddly named fields: mochipass, barcode, mochipay, latitude/longitude. On the model side, "barcode" sits behind isSupportNorraRio. The mismatch makes it hard to see which raw service string feeds which flag. I'm renaming the model fields to isSupportMochiPass, isSupportNorraRio, isSupportMochiPay, lat and lng, plus enabled and refueling elsewhere, and making them plain properties. I'm not keeping wrapper functions around them, because two spellings would invite drift.

Every call site then drops its parentheses. That includes PaymentServiceType, where the when-branch order (Mochi Pay, then Mochi Pass, then barcode) stays as is, and isSupportPayTaipei for parking lots. Here I'm also renaming getMatchOrderReceiptInfo's isSelf parameter to forceUnknown, which probably describes what it does better. That function's body still needs a look. A test should check that "barcode" maps to isSupportNorraRio and that the payment type priority is unchanged.